Opening a profile link that has no profile name in its path (just the site root, with or without a trailing slash) crashes the web-link screen. The same happens if the screen is launched without any link. In these cases the app should open the list of users instead.

Right now onCreate takes getIntent().getData(), calls getPath() on it, splits the result on "/" and reads pathuser[1] as the profile name. A bare root link gives a path of "/" or an empty path, so the split returns fewer than two parts and pathuser[1] throws. With no data at all, getPath() is called on null. I'll treat a missing Uri or a missing path as an empty string. Then, when the split has fewer than two parts, the screen starts UsersActivity and finishes itself. I'll send the no-signed-in-user case to the same place, because without a current FirebaseAuth user there is nobody to subscribe, and that check has to happen before the query runs.

A test should cover "https://bizone.example/" and "https://bizone.example" through the normal link handler. For each one it should assert that UsersActivity starts next and that the activity is finishing. A third check should launch with an ACTION_VIEW intent that has no data and expect the same redirect.